The billing layer's callback and model names are crossed. Purchase updates reach the service through a "products" callback as a list of product objects, while product-detail queries come back through a "purchases" callback as a list of purchase objects. Anyone reading or extending the IAP code is misled about what each callback carries. Names should match content: purchase updates arrive as purchases, product queries return products, and the null-list warning stays on the purchase-update path.

Right now GoogleIapServiceImpl implements ProductsCallback and receives purchase updates in onProductsLoaded as a nullable List<BillingProduct>, even though its own log line says "Purchases updated." The service is handed to GoogleBillingFacade and then to BillingClientWrapper as the store's update listener. The wrapper's queryProductDetails, meanwhile, answers through a PurchasesCallback and returns List<BillingPurchase>, and getProductDetails in the facade returns a BillingPurchase that it matches by product id. The pairing is backwards in both directions.

I could rename only the method in the service and leave the interfaces alone, but that keeps the lie in the API package. Instead I'm swapping the roles. PurchasesCallback.onPurchasesLoaded takes a nullable List<BillingPurchase> and becomes the update listener passed through the facade and wrapper constructors. ProductsCallback.onProductsLoaded carries List<BillingProduct> and is used for the detail query. The @Nullable annotation and the "may be null" warning move with the purchase-update path, because that list can still be null. The service's handler has to keep handling a null purchases argument. I also need to check that its body really treats the elements as BillingPurchase objects, and that the model classes hold the data their names now suggest.

Beyond the service, the facade's constructor parameter, queryProductDetails, getProductDetails and launchPurchaseFlow have to switch types, and the wrapper's field, constructor and anonymous callback too. A test should pin two things down. A purchase update delivered by the wrapper, including a null list, must reach onPurchasesLoaded. getProductDetails must still return the product whose id matches the SKU case-insensitively and raise the unregistered-product error otherwise.